Many stop-list screens pass a bare 6 as the second argument to ListHelper.createList. Nothing says what that number means or that it is an input-method action code. The call should state its intent by name so readers don't have to guess, with no change in behaviour.

Today each activity, including this one, assigns searchView and then calls ListHelper.createList(searchView, 6). It then appends its StopItem rows to the list that comes back. The 6 is probably used to set the keyboard's action for the search box, though how createList uses it still needs a look. As a bare literal it gives no hint of that. The framework's EditorInfo.IME_ACTION_DONE has the value 6, so passing that constant keeps behaviour the same and makes the meaning plain. I prefer it over a new project-level constant because it is the platform's own name for this value.

The fix is the same in every screen that makes this call: add the EditorInfo import and swap the literal, including the one written with extra spaces. The comment here still says "6". That stays true, but it could name the constant instead. A check should confirm that the search box's keyboard action, and what happens when it is triggered, are the same as before on each screen.